The cart icons are not wired up today. On the Discover and Reviews tabs, on the Browse tab's toolbar, and on a category's page, the icon neither shows the dot with the number of items in the user's cart nor opens the cart when tapped. A category's page does not even host the app's toolbar, so it has no cart icon at all. A shopper who has added something cannot see it waiting or get to checkout from these screens. Every one of these icons should show the cart's dot and open the cart when tapped.

The Discover and Reviews fragments each have a cartBadge view, but nothing sets its count or gives it a click listener. BmnlToolbarFragment, which backs the Browse tab's toolbar, has a cartView that sends no taps anywhere and shows no count. TaxonViewActivity only adds TaxonFragment to taxonContainer and never places a toolbar in toolbarContainer, so a category page has no cart icon. The icons exist, but nothing links them to the cart's state or to the cart screen.

I want one source of truth for the count, so each icon observes CartStore's cartCount with viewLifecycleOwner and sets it through setBadge. Each screen asks for a fresh count in onResume, so the dot is right after the user comes back from the cart. In the toolbar I only make that request when toolbarData.hasCart is true. A tap goes through RedirectNavigator with RedirectDetails.Type.CART, the same route the app uses for other redirects. That is better than forwarding the tap to each screen's ToolbarListener, which would force every host to handle the cart itself. TaxonViewActivity adds the toolbar through BmnlToolbarFragment.updateToolbar, and only when savedInstanceState is null, just as it already does for TaxonFragment, so a recreated activity does not stack a second toolbar.

The test should start the app signed in with a lipstick in the cart. For each tab (Discover and Reviews through cartBadge, Browse through cartView) it should tap the tab, wait until the icon's cartBadgeTextView is on screen, tap the icon, and check that the next started activity is CartActivity. It should then open the first sub-category of the store's first top-level category from the Browse list, launch the started TaxonViewActivity, and make the same check on its toolbar's cartView. Checking that the badge text is on screen, not just present, proves the dot really shows.

One existing taxon test waits for the pencil's tile with showsOnScreen. With a toolbar now taking space at the top of the category page, the tile is probably no longer fully visible at first. That test already swipes the list until the tile's words show, so its first wait only needs the tile to exist, and I relax it to Probe.shows.